The limit-row mapper for the edit-employee-limit screen, and the similar row builders beside it, refer to the live-data holder, the collection capacity helper, the value-publishing call and the period type's title resource through short, unclear names such as `h.p.r`, `k.a.d0.a.k`, `.l` and `.e`. Nobody can tell what they mean, and they do not line up with the AndroidX lifecycle and Kotlin standard library types the view models are moving to. The code should use the standard, readable library names, keep exactly the same row-building behaviour, and build against the updated view model fields.

`LimitRowsMapper` is the callback that receives the loaded limits for `EditEmployeeLimitViewModel`. It drops personal limits and turns each remaining limit into an `AbsenceLimitItem`. Each item gets a label and the limit's absence types, mapped through `DorbeNiaKt.setUpViewParam`. The items are then sorted with `RowComparator`, filtered once more, and pushed into the view model's `mutableRows`. None of that logic is wrong. The trouble is that every outside dependency it touches goes by an unclear name: the rows holder is typed `h.p.r`, list capacity comes from `k.a.d0.a.k(list, 10)`, publishing is `rows.l(...)`, and the period title resource is read as `getPeriodType().e`. The class also extends a raw `Lambda`.

The view model is changing its fields to `MutableLiveData<List<AbsenceLimitItem>>` and related types, so a local `h.p.r` variable will no longer match. I'll type the local as `MutableLiveData` and publish with `setValue`, which is what `l` stands for here. The sibling handlers `PersonalTypeRowsMapper` and `DaysOffLoadedHandler` are getting the same treatment, and keeping the three consistent matters more to me than picking something new. I could use `postValue` instead, but that would quietly change delivery timing. `setValue` keeps the current synchronous behaviour. It does assume the callback runs on the main thread, and I still need to check how the subscription schedules it. For capacity I'll call `CollectionsKt.collectionSizeOrDefault(list, 10)`. It only sizes the `ArrayList`, and 10 is the fallback when no size is known, so the contents stay the same.

The label expression needs care. I am only renaming `.e` to the readable title resource field on the period type, and I must not touch the parentheses. Right now the ternary's else branch is the whole concatenation: period title, ": ", the limit, a space, then the `dorbeNiaLimitsView_periodDays_title` string. The no-limit branch is just the period title. That matches the comment, and swapping a field name leaves that grouping alone. Absence types that are null still fall back to `EmptyList.INSTANCE`, and the personal-limit filter and the final filter before publishing keep their conditions.

Making the class `Lambda<Unit>` states the return type it already produces, `Unit.INSTANCE`, and matches the siblings. The constructor still calls `super(1)` for one argument. I need the `MutableLiveData` import; `CollectionsKt` is already used here for `sortedWith`, so that import should already be present, though I should confirm it.

Other places have to move with this. The period-type enum has to expose the readable title field, or this line won't compile. `EditEmployeeLimitViewModel` switches its holders to `MutableLiveData` and its observe use case to `ObservableUseCaseBase`, and the sibling mappers get the same renames. Any other code that still reads `.e` on the period type or calls `.l` on these holders needs a search.

A test should pin down behaviour rather than names. Feed a mix of personal and non-personal limits and assert that `rows` holds only the non-personal ones, in `RowComparator` order. A no-limit entry's label should be just the period title. A limited entry's label should be the title, ": ", the limit, a space, and the days title. A limit whose absence types are null should produce an item with an empty type list. Publishing should happen once per invocation.